The app can advertise itself for local sharing, but viewers cannot yet find and resolve hosts on the local network. Found services should be resolved one at a time, with results reported on the main thread. Every network-service callback should reach the main thread through one shared path.

Today `NsdRegistrationListener` does two things through `MainHandler.HANDLER`. On a failed registration, `onRegistrationFailed` posts an `NsdTask` of kind 1, which hands the listener to its callbacks. On each failed unregister, it posts a kind 0 retry. The delay is `unregisterAttempts * 1000L`, and it stops once `unregisterAttempts` exceeds 5.

The new discovery side needs the same kind of handler. A resolve listener posts every resolve outcome to the main thread, and the callback data then resolves the next queued service. I want registration and resolution to use one main-thread handler, `ServiceResolver.mainHandler`, rather than two separate handlers. I switch only the handler. Kinds, retry count and delays stay exactly as they are.

Other users of `MainHandler.HANDLER` still need a look before I decide whether it stays. A test should check two things. First, a registration failure reaches the callbacks on the main looper. Second, unregister retries come at growing one-second steps and stop after the fifth attempt.